The "next" filter analytics event is logged twice when the next-challenges chip is selected programmatically. The challenge list fragments also keep their preferences collectors and view bindings alive past view destruction, so back-stack round trips can stack up duplicate collectors. I want each filter click counted once, and view-bound work that ends when the view does.

Right now `showNextChallenges` always fires `appClickFilter("next")` first. When `isClickPerformed` is true, it then checks the chip, and that fires the group listener. The comment says the listener calls back in with the default false, so the event goes out a second time. Sending the event only on the false path keeps one event per selection and still leaves the chip check in the true branch. `CustomChallengeListActivity` has the same shape: its chip listener moves the pager to page 1, and whether that path reaches `showNextChallenges(false)` again still needs a look. I'll apply the same guard there so it stays consistent. A test should pin down a single `appClickFilter` call for both the true and the false invocation.

Separately, `initViews` collects `getUserPreferences()` in the fragment's `lifecycleScope`. Each time the view is recreated, another collector piles up, and none of them stop until the fragment itself is destroyed. `ChallengeListFragment` has the same problem. I'll switch both to `viewLifecycleOwner.lifecycleScope`. I'll also null `binding` in `onDestroyView` rather than `onDestroy`, so the detached view hierarchy isn't kept alive.